Our API factory classes, including ProvideAtlaxApiFactory and its sibling API providers, take their Retrofit dependency as an unclear `a_2<Retrofit>` type. They should accept the standard `javax.inject.Provider<Retrofit>` instead, so the factories are readable and interoperate with ordinary DI wiring.

Right now ProvideAtlaxApiFactory implements `e_2<AtlaxApi>`. It stores a `retrofitProvider` typed as `a_2<Retrofit>` from the `mq` package, and both its constructor and its static `create` take that same type. What `a_2` is is unclear from the name alone. Anything that builds these factories has to know about that odd type rather than the standard injection interface. The fix is to type the field and both parameters as `javax.inject.Provider<Retrofit>` and swap the import. The `e_2` and `j_2` imports from `jq` stay as they are. I'm not touching the factory's own interface; only the dependency type changes.

The same pattern repeats across the API providers: Transfer, Withdraw, Trackable, RejectRide, OrderCobra, News, TripRequest, Order and Transaction. They all need the identical change so they stay consistent. Whoever calls `create` or the constructors must now pass a `Provider<Retrofit>`, and those call sites still need a look. The body that calls `retrofitProvider.get()` probably compiles unchanged, but I should confirm that. A test should check that `create` with a `Provider<Retrofit>` yields a factory whose `get()` returns the API built from that Retrofit.